If OK is pressed in the ask dialog while an Integer field holds invalid text, the dialog stays open but still counts as confirmed. Closing it from the window frame then looks like an accepted answer to the caller. It should count as cancelled unless OK succeeds.

In actionPerformed, pressing cOKButton sets cConfirmed to true before calling getAnswer, because getAnswer returns null unless the dialog is confirmed. If an Integer field then yields null, the code focuses that field, selects its text and keeps the dialog open. But cConfirmed stays true. If the user gives up and closes the window, a caller that checks the confirmed state probably sees true. getAnswer then probably hands back an array with a null entry instead of treating the dialog as cancelled.

I still need to set the flag before calling getAnswer, so moving that step is not an option. Instead I reset cConfirmed to false as soon as a null entry is found, in the same branch that selects the bad field. A later valid OK sets it to true again. I also update the comment to say so.

A test should fill a dialog with invalid Integer text and press OK. It should then close the dialog through the frame and check that the result reads as cancelled. For this, the test fixture's answer helper needs to send WINDOW_CLOSING to any dialog that OK leaves showing.